Several accessor methods in the ActionScript PSI implementation classes assign a value to a local variable only to return it on the next line. In one case the local even shadows a field of the same name. This redundant code is noisy and draws "redundant local variable" inspection warnings. Methods should return their values directly, with behavior unchanged.

In ActionScriptAttributeListImpl the attributes getter copies this.myAttributes into a local also named myAttributes and returns it. That shadowing is confusing, since a reader has to check whether the field and the local can diverge. They cannot, because the copy happens just before the return. The by-name lookup stores its result in a temporary local in each of its three branches (absent, single JSAttribute, array) before returning it. getDecorators does the same with ES6Decorator.EMPTY_ARRAY. Related classes show the same pattern: ActionScriptClassBase, JSAttributeNameValuePairImpl, JSReferenceListImpl and ActionScriptConditionalCompileBlockImpl.

I'm inlining each return expression rather than suppressing the inspection, because the locals carry no meaning, and deleting them is the cleanest fix. Reading the field once into a local can matter for concurrency, but here nothing happens between the copy and the return, so returning the field directly is equivalent. No behavior changes. The three branches still return the same empty, singleton or stored arrays. No new tests are needed beyond existing coverage of attribute lookup and decorators.